The second constructor of RightTextTitleBarAdapter takes an Activity but names the parameter contentView. That is misleading next to the View-based constructor and makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

The Activity-based constructor of RightTextTitleBarAdapter looks up the goback, other and title views through findViewById on its parameter. It sets the title text and registers itself as the click listener on left and right. The parameter is typed Activity but called contentView, which reads as if it were a View. The name seems to have been copied from the View-based constructor above it. SimpleTitleBarAdapter has the same constructor with the same mismatch, so I am renaming both to activity to keep the pair consistent.

This is a pure rename of a local parameter. The signature type stays Activity, so callers need no changes and there is no edge case to consider. No new test is needed beyond confirming the project still compiles and the title bar still wires up its clicks. The similar unclear-name cleanups in NavHomeAct and UpdateDialog go alongside it.